The client start-up tests check the wrong things in a few places. Skill cycling by sneak-use is tested here even though it belongs with the magic-manager tests. The cutscene toggle is checked only by counting action-bar messages. The disconnect test never shows that a cast still in progress stops its sounds, so a player who leaves mid-cinematic could keep hearing it. A plain use on a mob is also never checked to reach the server as a cast. These tests should cover what the client actually owes the player.

Today the skill-key test first sneak-uses, checks that `MagicManager.nextMagic(set)` became the selection, then presses "i" and expects GUNGNIR. Cycling through skills is better pinned in MagicManagerTest, where a loop can call `game.use(true)` four times and check the whole order. So I'm cutting this test down to the key press alone and renaming it to match. The use-on-mob test already checks that the use fails on the mob, that the hand swings and that no stellar_remote item use happens. It never checks that a cast actually goes out. I'll add a check for a "C2S shooting_star_demo:cast from" line.

The cutscene test presses "j" twice and counts two "[actionbar]" lines. That only shows a message was printed, not that cutscenes change anything. Cutscenes are better covered by a cinematic test that turns them on with `CinematicController.setCutscenesEnabled(true)`. That test casts TESSERACT, follows the camera up and checks that the last camera line hands the view back to the player. I'm dropping the toggle part here.

The disconnect test is the one that matters most. Before, it disconnected with nothing running, so `EffectManager.hasEffects()` being false showed very little. Now I select THE_SHOOTING_STAR, use it, and run "tick 20" so its cinematic sounds are playing. I assert that effects exist, then open the warp menu with "h". I take the mark only after that, so the only lines checked are the ones the disconnect produces. After the disconnect the menu must be closed, no effects may remain, and a "[sound] client stops shooting_star_demo:" line must appear. I match on that prefix instead of one sound id because the exact sound playing at that tick is probably not stable.